Tests that go through RootDetailActivity's destruction currently take down the test JVM, because the activity's onDestroy ends the process. The Robolectric test base should keep the JVM alive for these tests too, as it already does for the stop-service callback.

AppTestBase installs a SecurityManager in a static initializer so that when app code tries to end the process, the test JVM survives. checkPermission decides whether to intercept by calling calledFromApp, which walks the current stack. Right now calledFromApp only matches frames whose class name starts with com.quanenia.helper.StopServiceCallback. RootDetailActivity.onDestroy also ends the process. Its frames don't match that prefix, so calledFromApp returns false and the exit is probably allowed to go through, which kills the run.

I could add RootDetailActivity as a second exact prefix. But more places in the app may end the process later, so I'm widening the match to any class under com.quanenia. One edge case is that a test class living in that package would also match. That seems acceptable, since only exits are of concern here. I'll update the comment to name both sources. A test should destroy RootDetailActivity through a controller and check that execution continues afterward.